ConnectionLaunchJob does not compile. It imports a task type from an unresolved package, and it calls observeState() as a function. The connection state flow is apparently exposed as a property now. It should build again, and each connection state should still be passed to the handler with one shared task list per run.

Right now the class imports ConnectionTask from a package called unnamed. That package does not resolve, so the ArrayList of tasks and the onConnectionState call that takes it have no type to refer to. The tasks the handler keeps for each connection state are coroutine jobs, so the natural type is kotlinx.coroutines.Job. An import alias keeps the ConnectionTask name where it is used here. I could write a new wrapper type instead, but that adds nothing. I still need to check that onConnectionState on the handler side takes a list of Job (or the same alias), or the call will not type-check. The second problem is in handler.net. There, observeState is probably a property of type Flow and not a function, so I drop the call parentheses and collectLatest works on the flow directly. Everything else stays as it is: the list is created once outside the collection, and each new state cancels handling of the previous one. A test should emit two states in a row and check that handling of the first is cancelled while the shared list is reused.